In the Reflection helper, the constructor-parameter-type argument of `getClass` and `newInstance` is called `T`, both in the signatures and in the Javadoc. The single capital letter reads like a generic type variable, which is confusing next to `Class<?>[]`. It should get a descriptive name that says it holds the constructor's parameter types, so the API is easier to read and maintain. Behaviour must not change.

Right now `getClass(String Name, Object[] args, Class<?>[] T)` resolves a class by name and hands `T` straight to `newInstance(Class<?> className, Object[] args, Class<?>[] T)`. That method passes it to `className.getConstructor(T)`. Anyone reading `T` will probably assume a generic type parameter, yet it is really an array of constructor argument classes. The Javadoc `@param T` lines repeat the same name, so they need to change along with the code. I'm renaming it to `parameterTypes`, the same name `Constructor`/`getConstructor` use in the JDK, so the meaning is obvious.

This is a pure rename of a method parameter. Parameter names are not part of a Java method's binary or source signature, so callers elsewhere are unaffected and need no edits. The only references to update are the `@param` tags, the forwarding call in `getClass`, and the `getConstructor` call in `newInstance`. I'm deliberately leaving the other oddities, such as the capitalised `Name`, for a separate cleanup to keep this change minimal. No new test is needed beyond confirming the project still compiles and that existing instantiation paths behave as before.